The ObserverFunction class is hard to read. Its constructor parameters and the locals in the EpgFragment branch have meaningless names like obj, j, i and l. Anyone checking the late-result guard has to work out which value is the channel id and which is the item id. I want descriptive names throughout, with behaviour left exactly as it is.

The constructor takes (Fragment, Object obj, long j, int i) and stores them as fragment, argument, id and mode. In mode 0 the callback casts argument to a Long named l and treats it as a channel id. When the boolean result is true and l is non-null and equals epgFragment.selectedChannelId, it copies id into a local j. It then compares j with getFocusedItemId() and calls epgLoader.reload(selectedChannelId, j) only when they match. refreshEpg runs on true either way. The logic is fine, but l and j hide what the guard protects against. The existing comment talks about a channel and an item id, and the code should say the same.

I'll rename the constructor parameters to match the fields they set (argument, id, mode), l to channelId and j to itemId. This follows the renames being made to neighbouring classes. I'm not introducing a field accessor or restructuring the guard, because that would go beyond a naming cleanup. The null check on the channel id, the order of the comparisons and the unconditional refreshEpg all stay as they are. No callers change, since the parameter types and order are unchanged. A test should pin down three cases. First, reload fires only when both the channel and the focused id match. Second, a null argument skips the reload. Third, refreshEpg still runs on true.